In the eat detail screen, the variable that holds the newest cancel-apply record is named like a boolean even though it holds a record object or null. That misleads anyone reading the visibility and text logic for the cancel-reason rows. Rename it so the name says what it is, with no change in behaviour. The same naming cleanup is under way across the related eat screens, so their variable and parameter names read consistently and describe their contents.

The detail screen takes the last entry of info.cancelApplyData with getOrNull(size - 1). The safe call gives null when the list is null, and index -1 gives null when the list is empty. The result is stored in isLastCancelApply, but it is a record, not a Boolean. It feeds isWaitingCancel by checking status == 0. It also controls whether cancel_eat_reason_ll and cancel_eat_approve_reason_ll are GONE or VISIBLE, and it supplies the applyReason and approveReason texts. The "is" prefix makes a null check like isLastCancelApply == null read as if it tested a flag, which invites misreading.

I'll rename it to lastCancelApply. I considered turning it into a real Boolean, but that would not work: the same value is dereferenced for status and the two reason strings. A plain noun rename is the smallest fix that makes the null checks and field reads read correctly. Every use is inside this one function, so I only need to update those references. isWaitingCancel already has the right boolean name and keeps it. The cancel-reason text keeps its "无" fallback, and the approve-reason text is still set directly from the nullable field.

In the other eat screens I'm applying the same kind of cleanup. onError and onSuccess parameters become error and response, launch becomes launcher, and the confusingly named loop variables and flags get names that say what they are. Nothing here changes behaviour, so a test only needs to confirm that behaviour is unchanged. With a null or empty cancel list, both cancel rows are hidden and isWaitingCancel is false. With records present, the rows show the last record's reasons.